When the gift dialog is opened to preselect a specific gift, the wrong tab or index can win. If the gift is found on the combo page but is absent from the extra page, the extra lookup resets the pending index to -1, and the dialog no longer points at the combo tab's gift. Separately, when sending a gift aborts because the receiver uin is 0, the result subscriber registered for that send is left registered. Stale subscribers pile up and can react to later results. The first tab that contains the gift should win, and an aborted send should leave no listener behind.

In the gift-list callback, pendingGiftIndex is assigned from combGiftPage.findGiftIndex(giftId). Then it is unconditionally reassigned from extraGiftPage.findGiftIndex(giftId). The custom and nobility lookups already run only while the index is still -1, but the extra lookup does not. A gift found on the combo page therefore has its index overwritten with -1 whenever the extra page lacks it. pendingPageItem still holds the combo tab position, so the tab and the index disagree. If the gift is in both pages, the extra page silently takes over. Either way the combo match is lost. The existing comment describes exactly this asymmetry, so the behaviour is documented rather than accidental.

The fix I want is to guard the extra lookup with the same "still -1" check the custom and nobility lookups use. That gives a consistent first-match-wins order: combo, extra, custom, nobility. The alternative is to keep a separate index per page and pick at the end, but that restructures code that already follows the guard pattern for the later pages. I still call setGiftList and onShow on the extra page unconditionally. Only the lookup is skipped. The comment above the lookups needs updating to say that only the combo lookup always runs.

In the present paths, a PresentGiftEvent subscriber (presentGiftSubscriber) is registered before the receiver uin is resolved. Each of the three paths, present:1, present:2 and present:3, returns false when uin is 0 without removing it. The comment even records that the subscriber stays registered. I unsubscribe through NotificationCenter right before each of those early returns. I will also update the comment. Registering later would be cleaner, but I'd rather not reorder the send flow. Whether other early returns after registration exist needs a look.

A test should cover four cases. A giftId present only in the combo list must end with the combo index and combo tab. One present in both combo and extra must keep the combo match. One present only in extra must select the extra tab. For the send path, a uin of 0 should leave no PresentGiftEvent subscriber registered, and a later event should not reach the old subscriber.